Three file-handling tests are parked with @Ignore and should run and pass. The first imports stock from another app's Excel file and then returns to the app, but the test driver's top activity is not MainActivity afterwards. The other two save an exported document to the phone and a full-screen picture to the album, but the save's loading dialog never closes. These flows are what users do with files, so they need real coverage.

In AppDriver, the loop over started intents puts anything aimed at another app into `external`. Every other intent goes to `launch(started, forResult = controllers.isNotEmpty())`. So when the app re-launches itself with an ACTION_MAIN / CATEGORY_LAUNCHER intent after the Excel import, the driver builds a brand-new activity and stacks it on top. On a device, that intent only brings the running task to the front. That is probably why the top activity in ae1 is not MainActivity. The fix belongs in the driver: if the intent is a launcher intent and at least one controller is not finishing, start nothing and continue. I prefer this over special-casing the test or reordering controllers, because it matches how the system treats an already-running task. When every controller is finishing, or there are none, the intent still goes through `launch`, so a cold start keeps working.

The ignore reasons on ae2 and ae4 blame the hop from Dispatchers.IO back to Main. That is a different cause from ae1, and this driver check does not touch it. I still need to look at how the save coroutine and the test's main looper interact, to confirm the dialog's dismiss actually gets run. Whatever change that needs would be outside the test file.

In the test file, I drop the three @Ignore annotations and the now-unused org.junit.Ignore import. The tests should then pin down three things: after the import round-trip the top activity is MainActivity, the imported stock amounts land in materialStorage, and both saves finish with the loading dialog gone and the expected MediaStore entry, such as the DISPLAY_NAME "领料单-综合楼主体.docx".